Reading a reply's data from a GNet package gives wrong results. The string data starts at the command code instead of the data, so it is off by one character. The integer data is also too large when the hex digits are followed by a non-hex character: "1Fz" should read as 31, as the code's own comment says. Both readers should return exactly the reply's data.

In getStringData I build the string from mBuffer starting at INDEX_COMMAND_CODE with length getLength(). The length counts data bytes only, so the string probably begins with the command character and loses the last data byte. For a reply like 'A' followed by "1Fz", it should return "1Fz". The fix is to start at INDEX_START_OF_DATA, the same offset getIntegerData already loops from.

In getIntegerData I shift intValue left by 4 at the top of every pass, before I know whether the byte is a hex digit. When the loop breaks on a non-hex byte, that shift has already happened, so "1Fz" ends up as 0x1F0 and not 0x1F. I could undo the shift in the break branch, but it is cleaner to shift only inside each digit branch, together with the OR. Then a break leaves the value unchanged, and a fully valid string parses as before. A test should build the frame 2,'A','1','F','z',13, check that getStringData is "1Fz" and getIntegerData is 31, and check that a package with no data still returns -1.